The reading-screen test never opens the menu. It changes page mode by clicking the mode radio button directly, which no user can do without first opening the menu and its settings. After a swipe it checks only the page number, not what the page shows. The reader now also starts again from a fresh read status when it is relaunched, and the test's wait after a mode change watches the old one. The test should cover the real path: a centre tap toggles the menu, settings lead to the mode, the turned page holds chapter text, and the restart completes.

At present the test opens a book, checks that the page view is a `ScrollPageView` and that the first line is the title, then scrolls until the sequence moves past 1. In page mode it swipes once and asserts that `currentPage` is 2, but nothing confirms that this page's lines come from the chapter. The `newIntent` helper clicks the mode button straight away, then waits until `readStatus.mLineList` differs from the saved lines and loading has stopped. Here `readStatus` is the test's own field, captured earlier. The activity now builds a new `NewReadStatus` on start and registers it with `BaseBookApplication`. After the relaunch the old object probably never changes, so that wait would hang. Loading now also begins through `getBookResourceList` instead of `getBookContent`.

In `newIntent` I will first tap the middle of the page at 160, assert `isMenuShow`, and click `novel_setting` before clicking the mode. That drives the same path a user takes. After `controller.newIntent` I re-read `readStatus` from `getNewReadStatus()`. A fresh status may not have lines yet, so the wait also needs `mLineList != null`. I could instead make the activity reuse one status across restarts, but it deliberately creates a new one, so the test should follow it.

Before the first scroll I tap the centre twice: the first tap should show the menu and the second hide it. That leaves the menu closed before scrolling and pins down that a centre tap toggles it. After the first swipe I compare the joined text of `mLineList.get(1)` with the chapter body from `getmNewChapter()`. Both sides are stripped of whitespace and `\u3000`, because layout adds indentation and line breaks that the raw body does not have.